With a release OkHttp client, one that has no logging interceptor reading the body early, getRequest and postRequest read the response body on the main thread. That does network I/O on Main. The body should already be fully read by the time the result reaches the main dispatcher. Failed responses should also release their connection instead of leaving it open.

At present the IO-dispatched async block only calls execute(). For a streamed body, execute() returns once the headers arrive, and the rest of the bytes stay on the socket. The code that runs afterwards on Main then parses the body, and that read pulls from the network. In debug builds a logging interceptor probably hides this, because it reads the body first. I want the body in memory before the coroutine leaves Dispatchers.IO. The least invasive way is to call request(Long.MAX_VALUE) on the body's source right after execute(). That buffers the whole body inside OkHttp while keeping the Response type. Calling string() there would mean changing what the deferred returns and how parsing reads it. I keep the catch order as it is: ConnectException must still be caught before IOException. An IOException thrown during buffering lands in the same handlers, which is reasonable. The body can be null, so the safe calls stay.

The non-successful branch never consumes the body, so the response holds its connection. I close it before calling onFail. message() and code() come from the status line and still work after the close. The test should install a client whose EventListener records responseBodyEnd when it fires on the main looper. It should then assert that no "body read on main" entry appears for the get and post paths.